The punch profile edit screen no longer builds after the shared pieces it uses changed: the base fragment's layout hook, the image loader's avatar call, and the lazily built progress helpers. The screen should compile again against the current shared APIs and behave as before: same layout, round avatar at half the avatar size, and working interest and attachment progress indicators.

Right now the fragment overrides a `layoutId` property with a getter returning `R.layout.fragment_punch_profile_edit`. The base class probably now expects a `getLayoutId()` function, so the property override no longer matches anything. I'm making it a function override, the same as in the other punch fragments, rather than adding a property shim to the base class. The avatar call passes `url` and `radius` as named arguments. `showPicture` now takes `picture` and `circleRadius`, so those names have to follow. The value stays half of `profile_avatar_size`, which keeps the avatar drawn as a circle.

`interestProgress` and `attachmentLoader` use `by LazyMutable` with inferred types, and that no longer resolves cleanly. The delegate probably works on a nullable type so the value can be reset. I'm declaring them explicitly as `ViewProgressIndicator?` and `ProgressIndicator?` rather than changing `LazyMutable` itself. That means every call site on these two fields needs a look for null handling. A check should confirm that the edit layout inflates, that the avatar still renders round, and that interest and attachment progress still show and hide.